Several screens call into the pull-to-refresh and charting libraries through short, cryptic names such as c_2.b(...) instead of the libraries' public API. This makes the code hard to read and fragile against library updates. Calls like the top-bar height in AnalysisFragment should go through the libraries' documented classes and methods, with layout unchanged.

In AnalysisFragment, initViews sets the top bar height to the status bar height plus c_2.b(5.0F), and c_2 comes from the smartrefresh util package. The name says nothing, but the same call turns up in other screens wherever a dp size becomes pixels: corner radii in ReportBackWin and KeyWord_GoodWin, and stroke sizes in GoodsDisplayListFragment. So it is almost certainly the library's density helper, DensityUtil.dp2px. I am switching the import and the call to that name and leaving the math alone, so topHeight and the positive-height check behave as before. I am also updating the Javadoc, which names the old call.

This has to be done across the codebase at once. Some of the other screens swap the refresh listener and finish methods and the Highcharts classes too. If one file keeps c_2 after the library is referenced by its public names, that file stops compiling. I still need to check every remaining use of c_2 and the other short names. There is no behaviour to test beyond a successful build and the top bar keeping the same height on a device.